Null checks in this activity, and in many other classes, go through an opaque helper, `i_2`, whose calls like `b` and `e` say nothing about what they do. Readers cannot tell a parameter check from a value check. These call sites should instead use the standard, self-describing Kotlin intrinsics, with unchanged behaviour.

In `BillingActivity`, two null guards currently go through `i_2`. In `onOptionsItemSelected`, `i_2.e(item, "item")` guards the incoming `MenuItem`. While building the ad-removal state, `i_2.b(removeAdsState)` asserts that the product-state lookup for "lifely.ad_removal" returned something. The names are unclear. The call shapes match Kotlin's `Intrinsics`, so I'm mapping `e` to `checkNotNullParameter` and `b` to `checkNotNull`. The parameter name strings stay exactly as they are, so any failure message still names the same argument.

This is one slice of a wider sweep. Other classes move the same way, some also mapping `d` to `checkNotNullExpressionValue`. `MainActivity`'s `i_2.h(this)` becomes `DiSupport.getKoin`, so I'm not aliasing `i_2` wholesale. Here I swap the import and the two calls. After that, I still need to look for leftover `i_2` uses elsewhere. A test should show that passing null still throws, and that the normal menu and billing paths behave as before.